Card number encryption and decryption is scattered across several differently packaged `CardNumberFormatter` classes with mismatched method names. The database, preferences and card adapters should all rely on one shared formatter, so that stored card numbers are read, migrated and re-encrypted consistently everywhere.

The database helper imports `CardNumberFormatter` from `session.format`, while the card adapters and preference store pull it from `core.util`, `session.utils` and `session.helper`. The old-key operation goes by different names in different places: `decryptPrevious` here, `decryptLegacy` in the preference store. I am pointing everything at the single `helpers.CardNumberFormatter`. In the database upgrade path that means calling `decryptWithDefaults` where `decryptPrevious` was, the same name the preference store now uses for its old-key migration. I still need to confirm that `decryptWithDefaults` behaves the way the old `decryptPrevious` did, so existing rows migrate unchanged.

The fallback stays as it is. If decryption fails, the stored value is treated as plaintext and re-encrypted as it is, which covers rows that were never encrypted. A test should save cards and check three things. The stored number must differ from the plain number but decrypt back to it. Saving the same own card twice should probably leave one row. Friend and non-friend cards should load separately, and owner names should survive.